Group-fans entries for car-friend conversations can stay stuck and never load. When a group-fans request fails, or comes back with a null or empty list, the keys it asked for remain marked as loading. Later requests skip those keys. They only become eligible again when a cached bean for them expires, and a key that never got data has no such bean. Keys whose request fails or returns nothing should become requestable again, so that a transient network error or an empty response does not leave fan info missing for the rest of the session.

Today doRequest walks the map of pending keys and consults loadingStateCache for each. If a key's state is null or STATE_NONE, it appends the key's value to the request string and marks the key STATE_LOADING. In the success callback, a non-empty list is posted to workHandler as a message. A null or empty list does nothing, and there is no onFailure override, so a failed request also leaves state untouched. The STATE_LOADING doc comment says STATE_LOADING is cleared only by onMessageUpdated when a cached bean expires. A key that never received a bean therefore probably stays in STATE_LOADING forever and is skipped by every later doRequest.

The fix is to remember exactly which keys this particular call moved into STATE_LOADING. I'll collect them in a local list inside the loop that sets the state, and keep it effectively final so the anonymous listener can capture it. Both the empty/null branch and a new onFailure override then put those keys back to STATE_NONE through a small resetLoadingState helper. The override calls super.onFailure first, so whatever the base listener does still happens. I could instead clear every STATE_LOADING entry in the cache, but that would wrongly reset keys owned by other requests still in flight. Scoping the reset to this call's keys avoids that. The non-empty success path keeps its current behaviour. I also need to update the STATE_LOADING doc comment and the inline comment in onReceiveData so they describe the new reset paths. java.util.ArrayList needs an import.

There is an edge case I am leaving alone. A non-empty list that covers only some of the requested keys still leaves the missing keys loading. Whether the message handler resets those needs a look. Tests should check three cases. After a failed request, the same keys appear in the next request string. After an empty or null result, the same happens. A key that was already loading and belongs to another in-flight request is not reset by this call's failure.